The coroutine classes in this package, ForegroundStopCoroutine among them, are written against short, unclear type and method names (awuz, awvz, awuf, axae, axbo, awum, and methods b, gT, s). Nobody reading them can tell that they are ordinary Kotlin suspend lambdas running in a coroutine scope, which makes the await-and-stop logic hard to review or change. They should be expressed in terms of the standard Kotlin coroutine runtime and kotlinx.coroutines types and method names, with exactly the same behaviour: awaiting the worker's future, cancelling the side job, and turning a recorded stop reason into ForceStopException.

ForegroundStopCoroutine extends awuz and implements awvz. Its constructor passes arity 2 and a continuation to super. It has a b(Object, awuf) factory that copies the worker, inputs and workSpec into a fresh instance and stores the scope. Its gT body is a state machine on the state field. It treats awum.COROUTINE_SUSPENDED as the suspend marker, casts the scope to axae, and on every exit path calls s(null) on the launched job after casting it to axbo. invoke calls b and then gT with awsp.a. This is exactly the shape of a Kotlin SuspendLambda that implements Function2. The trouble is that the names give none of that away, so someone trying to follow how cancellation reaches ForceStopException must guess what each type is.

I map each name to the runtime concept it plays here. awuz becomes SuspendLambda and awvz becomes Function2<Object, Object, Object>. awuf becomes Continuation. b becomes create and gT becomes invokeSuspend, which matches how they are used: a factory taking a value and a continuation, and a resume body taking a result. axae becomes CoroutineScope and awum.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the launched job, axbo becomes Job and s(null) becomes cancel(null). That mapping is supported by the three places it is called: on normal return and on both failure paths, right after the future settles, which is where the side dxe job has to be torn down. I keep the control flow, the state field and the rethrow through sneakyThrow untouched, so resumption after a suspended await still restores locals from fields.

I could add thin aliases or wrapper methods over the existing names. That would leave two vocabularies side by side and still hide the real contracts. Sibling classes such as FetchCoroutine, RenderLoopCoroutine and RenderJobsCoroutine get the same treatment, so I use the standard types directly and add the kotlin.* and kotlinx.coroutines imports at the top. The cancel(null) argument keeps the same null cause as before.

One spot needs care. In invoke, the value passed to invokeSuspend is still taken from unnamed.awsp.a but is now declared as Unit, in a local that is also named Unit. FetchCoroutine uses Unit.INSTANCE instead. I need to check that awsp.a really is typed as kotlin.Unit so this compiles, and probably align it with Unit.INSTANCE. Other helpers that still appear, such as sneakyThrow and the dqg, dfx and dvq types, are unaffected. Any caller that invokes b or gT by name on these classes has to be found and updated.

A test should pin down the behaviour through invoke. When the future completes normally, the result is returned and the side job is cancelled. When the future is cancelled with a recorded stop reason, ForceStopException is thrown and the job is still cancelled. When the await suspends and then resumes at state 1, the correct result comes back. A further check that create returns a fresh instance starting at state 0 guards the factory.